Several test classes each build the download engine the same way, in about eight copied lines: network state, schedule controller, download DAO, status repository, download task, queue, cleaner and manager. When any constructor signature changes, every copy has to be edited and kept in step with how DependencyProvider wires the engine. We want one shared way for tests to get that engine. Each test should keep the same behaviour.

In FollowJobTest, the follow-job case builds NetworkState, ScheduleController, the download DAO, StatusRepository, a DownloadTask with an HLS stub that always errors, DownloadManager2 and DownloadManager inline. PageScanTest, ViewModelsTest, DownloadCleanerTest and DownloadsScreenTest each carry the same block, and DeviceDownloadsTest carries it without the DownloadManager. I'm moving it into ProvidersFixture as an inner class, EngineWiring, that takes the database and preference store. It is an inner class, not a plain helper function, because callers need different intermediate pieces. This test only needs dao and manager. DownloadCleanerTest needs cleaner and queue, DownloadsScreenTest needs controller and status, and DeviceDownloadsTest needs status and queue. Exposing each one as a property lets every test pull just what it uses.

The inner class can reach the fixture's context, general and messages the way the inline code did. The cleaner becomes a named property so the queue and callers share one instance. That matches DownloadCleanerTest, which already shared it. In this test dao still feeds dao.scheduler to MailSync, so I keep the local. No assertions should change; the existing follow-job checks should pass unchanged against the shared wiring.